Captain profile pictures in the past-rides list always load from one hard-coded host. That makes it impossible to point the app at another server, such as a local test server, for these images. Image loading should follow a configurable server address and keep the current host as the default.

Today PastRideAdapter shows a placeholder drawable when getCaptainProfileImage() is null or empty. Otherwise it hands Picasso a fixed base URL with the image path appended. Because the host is baked into the string, a test cannot serve the picture from its own server and check that it actually lands in the view. The same pattern appears in several other screens, each with its own literal host: rating, driver-on-the-road, ride details, service icons and profile. All of them need the same treatment so the behaviour stays consistent.

I'll read the base URL from the "server.url" system property and fall back to the existing literal when it is unset, so production behaviour doesn't change. I'm not introducing a shared constant or config class here. A per-call lookup keeps each edit local. The placeholder branch for empty paths stays as it is. A test should set the property to a mock server and confirm that Picasso delivers a real bitmap into the ImageView. The main looper has to be advanced, because Picasso delivers results in batches. The test should also check that an empty path still shows the placeholder.